When an upload request is run again, for example when a call is retried after the user logs in, the multipart body carries the same file twice under the same field name. The server then receives duplicate uploads, or possibly rejects them. Re-running a request should send each file key once, with the latest path given for that key, just like ordinary params do.

BaseTask keeps uploaded files in a list of key/path pairs, and putFile appends a new pair on every call. Subclasses add their files in onSetupParams, and that probably runs again on every execution, such as a retryExe after login. So the second run appends a second copy of the same key, and the multipart builder loop writes two form parts for that file. The params and headers do not have this problem because they already live in LinkedHashMaps, where putting the same key again replaces the value.

The fix is to store files the same way as params: a LinkedHashMap from key to path. putFile becomes a put, and the multipart loop walks entrySet, using the key as the field name and building the File from the value. Insertion order stays stable. One trade-off: two different files can no longer share a field name, because the later path replaces the earlier one. That matches how params behave, but callers that meant to send several files under one key should still be checked. The List and ArrayList imports are no longer needed. A test should run a POST_UPLOAD request, call retryExe, and assert that the second body contains exactly one filename= part.